Composable bodies, such as the padding-aware scaffold content for phone entry, cast their composer to the opaque type R.p before using it. This makes them hard to read and ties them to an unclear concrete class. They should work with the declared Composer type throughout, and recomposition behaviour should stay unchanged.

Right now the invoke body of PhoneEnterScaffoldContent casts composer to R.p at each use. It casts when it checks paddings with f(). It casts again when it decides to skip, testing (dirty and 0x13) == 18 and x() and then calling K(). It casts once more when it binds composerImpl to read P and call m(). The dirty-bit logic does not depend on the concrete class. The only thing tied to it is the cast target, and the same pattern repeats in PhoneEnterScreen, the bank list composables, EmailConfirmScreens and PhoneEnterContentLambda.

I'll retarget every cast to Composer and leave the bit arithmetic and the skip condition exactly as they are. That keeps behaviour identical as long as Composer exposes f, x, K, P and m. That still needs a check, along with whether the other call sites compile. One option is to drop the casts entirely, but the parameter here arrives as Any, so a cast is still required. A test should confirm that unchanged paddings with changed = 16 still skip, and that changed paddings still recompose.